When the source list loads a page of lower episodes and puts it in front of the shown items while something is playing, the playback state loses track of the item being played. The current item should stay the one actually playing, and its row should stay marked.

Right now updateMediaList puts a page whose first episode is lower than the first shown item at the front of the list, calls refresh(), and then, if something is playing, hands the whole list to PlayStateManager through setPlayList. The play position is not updated. The playing bean has moved down by the size of the new page, but the stored position still points at the old index. That index now holds one of the prepended beans, so the current bean and the highlighted row become wrong.

My fix is to read playingIndex() before the list changes. When the page goes in front, I shift that index by the page size. After setPlayList, I call setPlayPosition with the shifted index. Nothing plays if the index is negative, so I leave it alone in that case and skip setting the position. Pages added after the shown items leave the index where it was. A Robolectric test should show three things after the lower page loads: the playing bean is still the current one, the row that holds it is flagged as playing, and the earlier index is no longer flagged.